Three problems with the cargo-type entity need fixing. Asking for a name or description truncated to N characters returns only N−1. Renaming a saved cargo type changes its hash, so it gets lost inside sets and maps. Deleting a cargo type also deletes its accounting-account configurations, which other entities may still share. We want correct truncation, a stable hash once persisted, and deletions that leave the configurations alone.

In `getNombre(int)` and `getDescripcion(int)` the code calls `substring(0, longitud - 1)` when the text is longer than `longitud`. That returns one character fewer than the caller asked for. The fix is to use `longitud` as the end index. It is safe because that branch only runs when the length is strictly greater than `longitud`. A test should check that a string one character too long comes back with exactly `longitud` characters. `hashCode` mixes `nombre` into `super.hashCode()`, so a rename changes the hash even after the entity is persisted. That breaks any `HashSet` or `HashMap` that holds it. Once `estaPersistido()` is true, I will return only the base hash. That base is probably identity-based, which still needs a look. Unsaved entities keep the `nombre` contribution. The comment above still says renaming moves the entity, so it should be reworded to limit that to the unpersisted case. `equals` also needs checking for consistency.

The `@ManyToMany` on `getConfiguracionesDeCuentasContables` uses `CascadeType.ALL`. That includes REMOVE, so deleting a cargo type removes configurations that other owners may reference. I will list PERSIST, MERGE, REFRESH and DETACH explicitly rather than drop cascading entirely, so saving a new cargo type with new configurations still works. A test should delete a cargo type and assert that its configurations still exist.